The loop in ChartAdapter that refills the x, y and z value caches before the charts reload is hard to read. It reuses temporary variables across iterations and has mixed tab and space indentation. Tidy it so the intent is obvious, keeping behaviour exactly as it is.

Right now the refill loop declares tempValue and tempMap outside the loop. Each iteration assigns the row map to tempMap, then reassigns tempValue three times, wrapping key_value_x, key_value_y and key_value_z in a ChartValue and adding each to xValues, yValues and zValues. Two of those calls are split over lines with tab indentation, while the rest of the method uses spaces. The shared tempValue adds nothing, because each ChartValue is added right after it is built.

I'll rename tempMap to row, since it holds a single item from getItem(i). I'll drop tempValue and pass each new ChartValue straight into add, which also fixes the indentation. The behaviour stays the same. A missing key still gives null, which is wrapped and reads as "0", as the comment says. The clearing of the caches and the later loop over charts are untouched. No test changes are needed, though an existing check that the caches fill in order with null handling would confirm nothing moved.